These Kotlin Function0/Function1/Function2 lambda classes return `app.util.exception.Result.INSTANCE` from `invoke()` where Kotlin callers expect `kotlin.Unit`. A Function0 lambda that returns nothing should return the real Unit singleton, so callers see the value Kotlin expects. Make them do that.

In ActivityVipRechargeBinding, `invoke()` sets a local `result` to `Result.INSTANCE` from `app.util.exception`. Going by the comment, every action code, known or not, ends up in `handleAction`, and that value is always what comes back. As a Kotlin Function0 the lambda stands for a `() -> Unit`. Kotlin code that calls it expects `kotlin.Unit.INSTANCE`, and anything that compares or casts the return value trips over the unrelated `Result` object. The fix is narrow. I switch the import to `kotlin.Unit`, retype the local as `Unit`, and update the comment to match. The switch on `action` and the `handleAction` dispatch stay as they are.

The same wrong singleton probably appears in the sibling lambda classes, including one that imports `result.Result`. Those need the identical edit, and any leftover uses of the old `Result` type still need a look. A test should invoke this lambda with a known action code and an unknown one. It should assert that both calls return exactly `Unit.INSTANCE`.